The image preview screen no longer builds. The shared top-bar layout, the delete and rename dialog helpers, the file utilities, the cache helper and the preview view model have all had their members renamed, and this screen still uses the old names. The preview should work as before. It shows the title "预览", hides the share icon, and shows the delete and export buttons. It shows rename only for the user's own works. Delete, rename, export and submit must keep updating the file and its record, as the audio preview and other screens already do.

Right now the screen sets its title and button visibility through the old top-bar binding ids: tvTitle, ivShare, ivDelete, ivDownload, ivRename and ivBack. Delete and rename open dialogs through CommonUtil, with callbacks named onFileDelete, onFileRename and onFileCancel. Those callbacks call viewModel.deleteUserFile and viewModel.updateUserFile. Rename builds the new path from FileUtils.getFileName and FileUtils.getFileSuffix, and checks for a clash with FileUtils.isFileExists. Submit, which is the separate titleText view in the screen's own binding, calls CacheFileUtil.setImgStr before inserting a record with type 3.

None of those names match the shared code any more. The audio preview, format conversion and clear-mark screens are moving to the new names as well. The top bar now has titleText, backButton, deleteButton, openButton, renameButton and rightButton. The dialogs take onDeleteListener, onRenameListener and onCancelListener. The view model exposes deleteRecord and updateRecord. FileUtils has getFileExtension and isFileExist. So the work here is mainly a mechanical rename that keeps behaviour the same.

The top-bar mapping needs care. The old ivShare maps to rightButton, which stays hidden, and ivDownload maps to openButton, which still triggers onExportClick. I also need to keep the two title views apart. topLayout.titleText is the header label. The screen-level titleText is the submit control that gets hidden for the user's own works. With both now called titleText, a wrong receiver would compile and then hide or relabel the wrong view.

The rename path also needs a check. The old code passed true to getFileSuffix, and the replacement on "$name$suffix" assumes the suffix still carries the dot. I should confirm that getFileExtension with true keeps that. I should also confirm that isFileExist means the same as isFileExists did. The audio preview now uses it where FileUtils.isFile stood, so a file-versus-path difference is worth checking.

Submit is the one place that is not a pure rename. The cache helper no longer has setImgStr. Its replacement, removeCachedFile, returns a path, so I assign that result back to imgPath before calling insertRecord. The stored record then points at whatever location the helper leaves the image in, and not at a cache path that may no longer exist. This needs imgPath to be a mutable property, so I need to check how it is declared. I should also check whether removeCachedFile can return null. The rename handler later dereferences imgPath with !!, although submit and rename are probably not reached in the same session. I prefer taking the returned path over keeping the old argument, because otherwise the record could reference a file that has been moved.

Testing starts with a build. After that, tests should cover these points. The preview shows delete and export and never the share icon, and shows rename and hides submit for own works. Delete removes both the file and its record. Rename refuses an existing name and otherwise updates filePath and fileName through updateRecord. Submit inserts a type-3 record whose path is the value returned by the cache helper.